Login sends the username, password, kicked flag and token as query parameters on the POST URL, with an empty body. The login endpoint should receive them as form fields in the request body, so the URL stays free of user data and matches a normal form POST.

Right now `UserService.login` tags each argument with `@Query`. Retrofit therefore appends `?username=…&password=…&kicked=…&token=…` to `mobile/user/login` and sends the POST with no body. The comment above the method even describes this behaviour. What I want is for these values to be sent as `name=value` pairs in an `application/x-www-form-urlencoded` body.

I will switch each parameter to `@Field` and mark the method `@FormUrlEncoded`. Retrofit rejects `@Field` without that annotation when it builds the call. The `@Query` import goes away, and the comment is updated to match.

I could use a JSON `@Body` object instead, but that would change the content type and force every caller to build a request object. `@Field` keeps the method signature identical, so callers should compile unchanged. I still need to check that the backend reads these names from a form body.

Retrofit omits null `@Field` values, so a null token simply drops out of the body. Values with special characters, such as `&` in a password, get form-encoded.

A MockWebServer test should pin down three things: the request path has no query string, the Content-Type is form-urlencoded, and the body carries all four fields with the given values.